Picking a memo colour in the note edit popup writes the choice to a field that the shared annotation type no longer has. The popup therefore falls out of step with how stickers now store their colour. The chosen colour should be saved where the sticker managers read it back. That way the colour a user picks survives a reload and shows the right icon.

The click handler maps the pressed button to a colour index from 0 to 3, using the ids memo_color_1_btn through memo_color_3_btn. It builds a style string with TextBuilder.build(-5, ...), stores it on popup.note.colorTag, and then decodes the matching icon into note.iconBitmap. The sticker code is being unified onto model.Annotation, which keeps this value in memoStyle. Both sticker managers now split memoStyle to restore iconBitmap and colorResId, so a colorTag field no longer fits. The fix is to write memoStyle instead, keeping the same build call and the same icon lookup.

I am not adding a separate alias field, because two fields could drift apart and the loaders only read memoStyle. I should check that note is typed as Annotation and that nothing else still reads colorTag. A test should select each colour button, then confirm that memoStyle holds the built string and that reloading through the sticker managers restores an icon for that colour.